In the saved articles list, an article with no source name can show the source name of a different article. This happens because recycled rows keep their old text. An article with a blank source name should show an empty source field in both its normal and selected views.

In onBindViewHolder, the title is always set, but sourceText and selectedSourceText are only written when getSourceNameUni() is non-null and not blank. Then they get the converted text and the RALNOFEN_REGULAR font. RecyclerView reuses holders, so when an article without a source name lands in a recycled row, both views keep whatever the previous article left there. The comment even describes this as intended, but in a recycling adapter it shows stale data. The fix is an else branch that sets both views to an empty string, and the comment should be updated to match.

I could hide the views instead of clearing them. That would change the layout, though, and force me to restore visibility in the other branch. Clearing the text is the smaller change. The font applied earlier can stay on the views, since an empty string makes it harmless. A test should bind an article that has a source, then rebind the same holder with a null source and with a whitespace-only source, and check that both texts come back empty.